The available-camera list use case no longer fits the reworked camera-domain contracts: it still takes an optional location id and calls the camera-UI builder with argument names that are out of date. It needs to match so the module builds and callers always pass a concrete location.

Right now `invoke` takes a nullable `locationId` alongside a nullable `roomId`. It filters the data source's `cameraListFlow` down to available cameras and combines that with `getCamerasByLocationFlow(locationId, roomId)`. For cameras that reach the `else` branch, it calls `buildCameraUi` with `location` and `isRequiredSubscription` as named arguments. The builder now takes `cameraWithLocationAndRoom` and `subscriptionRequired` instead. `CameraFacadeImpl.getAvailableCameraListFlow` now passes a non-null `locationId`, so the use-case signature should drop the nullability to match. Since Kotlin named arguments must match exactly, the calls have to be renamed. Positional arguments would compile but would be fragile. The numbering logic, which continues after the last built camera's order, stays as it is.

Other call sites of this use case, and `getCamerasByLocationFlow`'s parameter type, still need a look. Any caller that passed null for "no location" has to supply a real id now. A test should check that only available cameras come through, that filtering by location and room holds, and that stored orders and default orders sort the way they do today.